The schema definitions in DatabaseSchema are being renamed. Each table holder moves from the "…Table" name with an upper-case COLUMNS array to a "…Schema" name with a lower-case columns field. The skin-care product DAOs still refer to the old names, so they break or drift from the schema. Update them to use the new definitions and keep the code compiling.

SkinCareProductDao takes its column list from DatabaseSchema.SkinCare3ProductTable.COLUMNS in two places. The constructor passes it to BaseDao together with the table name "SkinCare3Product". queryProducts passes it to tx.query as the projection. The class Javadoc also tells maintainers to keep column names in line with that same reference. Because the schema holders are being renamed to SkinCare3ProductSchema.columns, every one of these references has to move. If the comment is left alone it will point to something that no longer exists.

I am only changing references here. The table name, the selection handling, readAll and the error logging all stay as they are. SkinCareProductRelationDao needs the same treatment and should move to SkinCare3ProductRelationSchema.columns. Other DAOs that use DatabaseSchema probably need a look as well. If the field is still a static final array, the projection order is unchanged and readAll keeps working. A successful compile plus an existing query test that reads products back is enough to confirm the column order still lines up.